When someone leaves the match practice screen, its clock keeps ticking: the timer runs on for a screen that is already closed. Once the screen is destroyed the elapsed time should stop advancing, so no work runs in the background for a practice the user has quit. A regression test should pin this down.

MatchPracticeActivity keeps a `timer` that advances `elapsedSeconds`. Nothing cancels it when the activity goes away, so its thread keeps ticking after the user taps back. The fix belongs in the activity's `onDestroy`: call `super.onDestroy()`, then cancel `timer` if it is not null. The null check covers a screen that is destroyed before the timer was ever created. I prefer `onDestroy` over `onPause` or `onStop`. The activity appears to track `resumeTime` around pause and resume, so the timer probably has to survive a plain pause. Cancelling it there would break resuming. Closing the screen is the case that matters.

The test lives in this file. It builds the activity with `Robolectric.buildActivity` and an `ActivityController` so it can drive the lifecycle itself. It taps `rl_nav_back` and checks `isFinishing()`. Then it runs pause, stop and destroy, and idles the main looper. It records `elapsedSeconds`, sleeps for real time because the timer ticks on its own thread, idles again, and asserts the value has not changed. The other practice screens are getting similar close-down cleanup alongside this.